The view-id constants used by the data-binding classes are reached through two different nested holders, AppResources.ResourceIds in some bindings and AppResources.ViewIds in others. Some bindings use AppResources without importing it, so those files probably do not compile as they stand. I want every binding to get its view ids from one shared place under app.resources, named the same way everywhere, so the bindings compile and are easier to follow. The support/VIP screen binding in particular should build cleanly. Its slot numbering and view wiring must stay exactly as they are now.

In this binding's static block, each tagged view's resource id is put into viewIds with a fixed slot index, running from 1 to 35. The entries are svSupport, the four VIP tier blocks, the price and sale views, the navigation buttons, shimmer_ads_button and tvTryAnotherPack. Every entry reaches its id through AppResources.ResourceIds, a holder nested inside AppResources. The slot numbers matter because the constructor reads the bindings array by index. The comments pin two facts: the tier blocks follow a repeating pattern of four ids, and shimmer_ads_button has to be a CardView.

The trouble is that the bindings disagree on where ids live. This file and a few others use AppResources.ResourceIds. The home navigation and crop screen bindings use AppResources.ViewIds, and from their imports those two probably never bring in AppResources at all. Two holders for the same kind of constant means a name like imgBack, llBtnBack or tvPrice can be defined twice. It also means a binding can fail to build depending on which holder it points at.

My plan is to make app.resources.ResourceIds a top-level class that holds every view id the bindings need. Each binding imports that class and writes ResourceIds.x. I could keep the nested class and import AppResources.ResourceIds directly, or use static imports of each constant. A plain top-level class is simpler to read, though, and it removes the ViewIds/ResourceIds split instead of hiding it. It also keeps the call sites short without dropping the qualifier, and that qualifier tells a reader where the id comes from.

The main thing to watch in this file is that nothing changes except the qualifier. All 35 slot indexes and their order have to stay the same, as do the comments about the tier pattern and the CardView requirement. For the merged holder, any name that existed in both old holders needs a single definition, and that definition has to resolve to the real layout id. A stale or different value for imgBack or llBtnTryNow would silently leave a slot null. The CardView note also covers ShimmerAdsCardBinding, which uses the same shimmer_ads_button constant, so both must end up pointing at the same id.

Other places need edits too. The VIP promo, shimmer card, home navigation and crop screen bindings need the same import and qualifier change. For the latter two that means adding an import, not swapping one. In the VIP promo binding, the constructor calls a helper named D to build the bindings array; I want that to be mapBindings, the ViewDataBinding helper, so the array size of 21 keeps its meaning. After the edits I still need to search for any remaining AppResources.ViewIds or AppResources.ResourceIds references in the bindings I haven't touched, and check whether the old nested holders can go.

A test should inflate the support/VIP layout through this binding and assert three things. Every typed field is non-null, shimmer_ads_button resolves to a CardView, and the tier views land in their expected fields, for example ctVip2 and tvTitleVip2. It would also help to check that each ResourceIds constant used here equals the matching layout id, so a wrong merge shows up as a failure instead of a missing view.